The waybill tracking screen fails to compile because its view ids are referenced through a container that the resource system does not provide. The view id references on this screen need to resolve to the project's real layout ids. Then the screen builds, its views bind, and its three click handlers work again: the timeline tab, the track tab and the back button. This matters because the screen lets users follow a shipment. It also matters because the same broken style of reference appears across the order and goods-source screens and their binding classes, which keeps the whole module from building.

Today WaybillTrackAct refers to every view through R.ViewIds: the ButterKnife @BindView fields, the @OnClick handlers, and the three places that put a fragment into content_layout. Android's resource compiler puts view ids under the nested R.id class. The references are probably why this class does not compile, since I don't expect an R.ViewIds class to exist. The layout names are right: content_layout, tv_timeline, tv_track, tv_back and the rest. Only the container they are reached through is wrong.

The fix is to point each reference at R.id and keep the same resource name. I am not adding a constants holder or an alias class called ViewIds. That would hide the real resource class behind a second name that has to be kept in sync by hand. ButterKnife annotations also need compile-time constants, and a hand-made mirror would add nothing. Using R.id directly matches how other Android code and the generated bindings expect ids to be written.

The generated WaybillTrackAct_ViewBinding has to change the same way, or the activity and its binding will disagree. It calls findRequiredView and castView with the same ids, and its error strings name the fields and methods ('tvBack' and 'ontv_3Clicked', for example). Those strings stay unchanged because the field and method names do not move. That binding and the WayBillDetailAct binding also import annotation types (CallSuper, UiThread) from packages that do not resolve. They need the androidx.annotation ones. FindGoodSourceFragment has the same R.ViewIds pattern, a bare annotation.NonNull import, and an eventbus Subscribe import that should come from org.greenrobot.eventbus. I'll go through the rest of the module for the same patterns rather than fixing only the file that broke first.

One edge case needs a look. Annotation arguments must be constant expressions. If this order module is built as an Android library, its R.id fields are probably not final, and @BindView(R.id.x) would then fail for a different reason. In that case ButterKnife's R2 is the usual answer. I will check how the module is configured before I decide R.id is enough. The array form @OnClick({R.id.tv_back}) behaves the same as the single-value form here. The fragment transaction calls in bindViews and the tab handlers use short, unclear method names on the fragment manager and transaction. This change does not touch them, but they still need a look to confirm they resolve against the fragment library in use.

The behaviour has to stay the same. bindViews builds timeLineFragment and trackFragment once and puts the timeline fragment into content_layout under the tag "waybillTimeLineFragment". ontv_1Clicked and ontv_2Clicked start a new transaction on each tap, swap in the matching fragment with its tag, and recolour the two tabs. ontv_3Clicked calls finish(). Only the id expressions change.

A test should first pin down that the module compiles. Then, on a device, it should launch WaybillTrackAct with an order extra and check that the required views bind without the findRequiredView exception. Tapping tv_track should leave a fragment tagged "waybillTrackFragment" in content_layout. Tapping tv_timeline should bring back "waybillTimeLineFragment". Tapping tv_back should finish the activity. A similar smoke test for WayBillDetailAct and FindGoodSourceFragment would catch ids that are still missed there.